The per-month actions in the activo fijo depreciation dialog are bound to generic panel and handler types (EnabledListPanel, ClickHandler), each reaching into a differently named field. Each action should be bound to one dedicated per-month row that holds its depreciation record, so the actions stay consistent and easier to maintain.

Today AssociateEgresoAction holds an EnabledListPanel and decides whether it is enabled by reading item.dto: it needs a fiscal depreciation that is not null and a pago id of exactly 0. Its sibling actions are inconsistent. Some take an EnabledListPanel and read dto or registro, others take a ClickHandler and read dto. The póliza actions even call static helpers on the dialog. What is missing is one type for a single depreciation month. That type should carry the record, its display fields, and the "poliza", "pago" and "factor" property changes the actions listen to.

I am adding a DepreciacionRow that keeps the dto in a field named depreciacion. I retype the item field and the constructor of every action to use it. Here the enable condition stays the same and only reads item.depreciacion. The init order stays as it is, because init reads item to register the pago listener. The dialog's construction code and the póliza calls also have to move to the new type. A test should pin down that the action is enabled only when the fiscal depreciation is not null and the pago id is 0, and that it re-checks after a "pago" change.